In BannerUtil, the method `displayBanner1` wraps the ad view in a horizontally centered container before showing it, but the name says nothing about that. Callers and readers cannot tell it apart from the other display path without reading its body. The method should be renamed to `displayBannerCentered` so call sites read clearly. Its local variables also wrongly use the member-style `m` prefix, and that should be cleaned up. Behaviour must stay exactly the same.

Today `displayBanner1` logs, initialises `mContainer` through `doInit` if it is null, and detaches the ad view from any existing parent. It then puts the view in a fresh `RelativeLayout` with WRAP_CONTENT params and the CENTER_HORIZONTAL rule. That wrapper goes into `mContainer` with MATCH_PARENT × WRAP_CONTENT frame params, and `show()` runs. The "1" suffix hides the only thing that sets this method apart, the centering. I'm renaming it `displayBannerCentered` to match what it does, rather than adding a parameter to the other display method. Its locals `mAdContainer` and `mAdLayoutParam` use the `m` prefix, which looks like a field alongside the real field `mContainer`. I'll rename them to `adContainer` and `adLayoutParam`. None of the logic changes.

The rename breaks every caller, so HelperJobsTest needs updating. It already covers the important cases. Re-displaying the same view after `hide()` must leave the container VISIBLE. Showing a different item and then the original again must leave exactly one child. That child must be a wrapper whose first child is the same ad instance. Other callers of the old name probably exist, and I still need to search the project for them.